In DeviceOperatePresenter, the failure branches of the operation handlers still look up the error toast text through ErrorCodes.getErrorMessageId. The sibling device-setting presenters already use the current ErrorCodes lookup. This presenter should use that same lookup so it compiles and shows the same error message for a given error code.

Two handlers in DeviceOperatePresenter work the same way. When the message is not a success, they call viewRef.get().showToast(ErrorCodes.getErrorMessageId(msg.arg1)). DeviceSettingPresenter already builds its failure toast from ErrorCodes.getErrorResId(message.arg1), and the new PresenterProxy base imports the same ErrorCodes class. So getErrorResId is probably the lookup that exists now, and this file is the one left behind. I'll switch both call sites to getErrorResId and leave the success branch as it is, where onOperateSuccess still runs.

The rest of this file still needs a check. DeviceSettingPresenter moved from isViewActive and showToastInfo to isViewAlive and showToast. Any other view or progress calls here may need the same rename if the view contract changed underneath them. I shouldn't add an alias for getErrorMessageId, because that would keep two names for one lookup. A test should send a failure message with a known arg1 and check that showToast receives the resource id ErrorCodes.getErrorResId gives for that code.